The generated data binding mapper does not build against the real androidx data binding library. It extends a base class with an unclear name, d_2. It overrides methods all named a, takes a component type f_2, and adds a dependency mapper from b.m.n.b. The library looks up layouts through DataBinderMapper, so it cannot use this mapper to resolve any layout to its binding. The mapper, and the binding classes it creates, should use the standard androidx.databinding types and method names. Lookup behaviour must stay the same: tag checks, unknown ids and empty view arrays.

Today DataBinderMapperImpl extends d_2 and has three overrides, all called a. The first takes an f_2 component, a View and a layout id. The second takes a View array instead of a single View. The third, with no arguments, returns a List of d_2 holding one instance of b.m.n.b.a_2. The layout lookup already works. INTERNAL_LAYOUT_ID_LOOKUP maps each known layout id to a dense local id from 1 to 45. Each case checks the root view's tag string and either builds one binding class or throws IllegalArgumentException. For item_forum that class is currently ForumItemBinding.

The logic is fine. The contract is the problem. The library calls getDataBinder and collectDependencies on a DataBinderMapper, and takes a DataBindingComponent. Methods named a on a class that extends d_2 are never reached through that contract. The same naming runs through the binding classes. Their constructors take f_2, they call ViewDataBinding.a, and they override h, g and a where the library expects invalidateAll, hasPendingBindings, executeBindings and onFieldChange.

I will rename rather than add a shim subclass that forwards DataBinderMapper calls to d_2. A shim would keep two parallel hierarchies and leave f_2 in every binding constructor. Moving each file onto the library types directly is simpler. Concretely, the mapper extends DataBinderMapper and its overrides become getDataBinder for both the single View and the View array. Its dependency list becomes a List of DataBinderMapper holding androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The item_forum case will construct ForumDetailBinding. Whether that class really belongs to the item_forum layout still needs a look.

None of the behaviour may shift. An unknown layout id gives 0 from the SparseIntArray and skips the tag read. A null or empty views array still returns null before any lookup, so views[0] is never touched. The dependency list keeps its capacity of 1 for its one entry. The error text for a wrong tag stays the same, for example "The tag for item_forum is invalid. Received: ".

Every binding class the mapper constructs has to change at the same time, or the mapper will not compile. Their constructors must take DataBindingComponent and call ViewDataBinding.mapBindings, and their root tag must use androidx.databinding.library.R.id.dataBinding. A few comments still mention g(), and I should tidy those. A test should check several things. Inflating item_forum and the other tagged layouts returns the expected binding class. A mismatched tag throws. An unknown id returns null. An empty views array returns null. collectDependencies yields exactly one base-adapters mapper.